On the Videos page, once the multi-select bar is open, using a row's select button or "Select all" updates our own selection but not the list's checked rows. The two then drift apart. Later taps on those rows do the wrong thing, the count in the bar can be wrong, and the mode can close while the list still thinks rows are checked. The row button and "Select all" should behave exactly like tapping the rows.

Right now, inside action mode, the row-button case flips `selectedPositions` by hand. It adjusts `selectedCount`, finishes the mode at zero or sets the title, swaps the first menu item's checkbox icon, and calls `notifyDataSetChanged`. "Select all" also puts missing indices straight into `selectedPositions` and bumps `selectedCount`. None of this touches the `ListView`'s own checked state. So a row selected through the button or through select-all is still unchecked in the list. A later tap on that row has the list report it as newly checked, which probably counts it again. Finishing the mode ourselves at zero can also leave the list holding checks. The selection logic for taps already lives in the multi-choice callback, so these paths duplicate it and go out of sync.

The fix is to route both paths through `listView.setItemChecked`. The row toggle passes the opposite of the row's current membership in `selectedPositions`. Select-all checks only the rows missing from `selectedPositions`, so each is counted once by the callback. The callback then does the bookkeeping, the title, the icon and the refresh in one place. The list probably ends the modal mode itself when nothing is left checked. The Music page's handler and its select-all need the same change. A test should select via the row button and then tap that row: it must deselect, and the count must match. It should also check that select-all with some rows already checked gives a title equal to the row count, and that unchecking the last row closes the mode.